There are two problems in the script file uploader. First, a plain file upload cannot pick an ordinary file. Any chosen name that lacks ".tar.gz" gets that suffix appended, so the file the user picked is looked up under a name that does not exist. The suffix should still be added for downloads and script uploads, but not when a plain file is uploaded. Second, when building the tar for a download fails, either with no result or with an ERROR result, the user gets no message. The progress bar can also be left showing. The user should be told the tar could not be created, and the progress bar should go away.

After fileChooser.show(), the code reads the chosen name into toolchk. If it is not null and does not end with ".tar.gz", the code appends the suffix. That runs for every mode. Downloads and script uploads expect archives, so the suffix makes sense there. A plain file upload is different: isToUpload is true and isToDownload is false, and the user may pick any file, such as data.txt. Forcing it to data.txt.tar.gz points at a file that is not there. I'll guard the append with (isToDownload || !isToUpload). That keeps the suffix for downloads and for any case that is not the upload mode, and skips it only for a plain upload. I'll update the comment to say the same thing.

In eventForDownload, the Runnable has two early returns that exit without telling the user anything. One is when commandvector is null, which only writes an error log. The other is when the last element starts with "ERROR": that branch builds stringBufEx from every element except the last, then returns without using it. The method comment itself admits the ERROR return is the one path where the progress bar stays visible. Before each return, I'll hide scriptMain.progressBar and show a JOptionPane error on scriptMain.mainFrame. The null case gets a generic "Error in creating tar" message. The ERROR case shows the collected stringBufEx text. Both messages point the user to the error log. The comment changes to say the bar is hidden on every exit path. These dialogs are called from the background thread, as the code around them probably already does elsewhere, so I'm keeping that pattern.

Tests should check three things. A plain upload keeps a name without the suffix unchanged. Download and script upload still append ".tar.gz" and leave names that already have it alone. Both tar failure paths hide the progress bar and show the matching dialog.